The trust verifier accepts certificate chains it should refuse. A chain that ends in a self-signed root we never installed passes, and so does a certificate that names one of our CAs as issuer but was signed with some other key. The parent CA also goes unchecked whenever the user certificate's CRL is already cached. A CA that gets revoked after that point goes unnoticed until the user's CRL expires. Every verification should confirm that each certificate is really signed by its issuer and that the chain ends at a root in the trust store. It should also re-check the issuer on each call, whatever the cache state.

Right now `verifyTrust` does all of its issuer work inside the `refreshCRL` branch. That branch looks up the CRL signer with `getCrlSigner`, checks that the CRL is not expired and is signed by that CA, and recurses to `depth+1` if the CA is not self-signed. When the CRL is already in `crlHandler` and still fresh, none of this runs, so the parent is never revisited. I also find no check anywhere that `userCert` was signed by the CA's key, and no comparison of a self-signed top certificate against `TrustCertStore`. A chain only has to have a CRL whose signature matches the certificate it names as issuer, and a made-up root can sign its own CRL.

I want to move the signer lookup out of the refresh branch and put it ahead of it. Then I will verify `userCert` against `ca.getPublicKey()` and turn any `GeneralSecurityException` into a `CertPathValidatorException` that says "is not signed by". If the CA is not self-signed, I recurse up the chain. If it is self-signed, I require that `TrustCertStore.getInstance().getCA(ca)` returns an equal certificate, or else fail with "is not a trusted root". The refresh branch keeps its job of checking CRL expiry and the CRL's signature against the `ca` found earlier. Its recursion goes away, because the recursion now happens every time. One side effect: the parent's CRL is now looked at even on cache hits. That is what makes a later revocation of the CA visible.

The tests should pin down three things. First, a self-signed root we never installed, with a user certificate and a CRL it signed itself, is refused as not trusted. Second, a certificate that claims our real CA as issuer but was signed with an unrelated key is refused as not signed by that CA. Third, the cache case: serve a root CRL that expires quickly, verify once, replace it with one that revokes the CA, wait past its expiry, and expect refusal with the revoked-certificate message while the user's CRL stays cached.